The null-check and equality helpers are called through NullChecks in PhysicalReferenceParams and in many other classes. They should be called through the project's consolidated helper class instead, so that every call site uses one consistent entry point for parameter checks and null-tolerant equality.

PhysicalReferenceParams checks its constructor argument with NullChecks.checkNotNullParameter, so equals and hashCode can rely on a non-null physicalReference. Its equals compares that field with NullChecks.areEqual. The same two helpers, plus checkNotNullExpressionValue, appear across the codebase: in equality methods like LoginParams and SsoLoyaltyEntity, in constructors, and in handlers. All of these call sites are moving together to Preconditions3. Changing only this class would leave the helpers split between two owners.

This is a straight rename of the call target. The method names and arguments stay identical, including the "physicalReference" label. That should only hold if Preconditions3 behaves the same way: it has to throw on a null parameter, and areEqual has to treat two nulls as equal. I still need to confirm that before relying on it. Any remaining NullChecks call sites need a sweep. A test should check that a null reference is rejected and that equal strings compare as equal.